The forum tab detail request builds its cache key by passing the signed-in user id through a "decode" step, which makes no sense for an id. The key should carry a stable digest of the user id instead. This keeps per-user cache entries apart and matches how the other tab request builds its key.

Right now the cache-key method in JGWTabDetailRequest appends the version info from VersionInfoManager. When UserSession returns a non-null user id, it also appends ContentDecoder.decode(appUserId). A decode call is the wrong operation for building a key from an identifier. The related code is already moving off ContentDecoder: WiseJointDetailRequest hashes the user id with EncryptUtil.sha256, and the user config store and rate limiter do the same. So I'm switching this call to EncryptUtil.sha256 as well, rather than picking some other ContentDecoder helper. That way every request keys users the same way, and this file no longer needs the ContentDecoder import.

The null check stays as it is, so signed-out sessions still get a key with no user part. Keys for signed-in users will change form, so entries cached under the old key will probably just miss once. A test should check three things: the same user gives the same key every time, two users give different keys, and a null user id leaves only the version-based prefix.